In MainMenuScreen, the private helper that starts the title music is called `launchPrompt`, though it never shows a prompt. Its own comment says it starts the title music when music is enabled and nothing is playing. The misleading name confuses anyone reading the soft-keys and music-delay flow. It should be renamed to say what it does, with no change in behaviour.

The static helper `launchPrompt` reads `GameOptions`, checks option 9 against zero, and then gets a `SoundPlayer` from `SoundPlayerFactory`. Its comment describes it as starting the title music. The name suggests it has something to do with the soft-keys prompt, and that is easy to believe because it sits next to `m_promptReady` handling. It is called in three places: during setup before `m_promptReady` is set false and `musicDelay` and `fade` are reset, in the else branch of the prompt-ready check, and in the step logic once `musicDelay` drops to zero or below.

I'll rename it to `startTitleMusic`, update all three call sites, and fix the comment that says step keeps calling it. Since it is private, nothing outside this class can depend on the name. No logic changes, so there is no new behaviour to test. A build plus a quick check that the title music still starts after the delay should be enough.